The local variable that holds the decoded currency sign is named misleadingly. It is `price` in the order list and course list adapters and `format` on the pay screen, but it is only the yen sign, never a price or format string. It should get one accurate name everywhere, so readers don't mistake it for the amount.

In the order adapter, the line that fills `tv_fp_order_item_price` decodes the "&yen" entity with `Html.fromHtml` and stores it in a local called `price`. It then formats it with `item.getTotalAmount()` as "%s %s". The name suggests the amount, while the real amount is the second argument. HomeCoursesAdapter does the same thing with `price`, and PayActivity calls the same value `format`, which also clashes with the `String.format` call right next to it.

I'm renaming the local to `yuan` in all three places so the currency sign reads the same wherever a price is shown. This is purely a name change: the decoded string, the format pattern and the arguments stay the same, so output such as "¥ 99.00" doesn't change. I'm not pulling the decode into a shared helper here. That would be a larger refactor than this naming fix needs. There's nothing new for a test to cover; existing display checks should still pass as they are.